AutoGridLayoutManager breaks when its RecyclerView has no items: measuring asks for the view at position 0 even though none exists. The first item's height also comes out wrong when the parent's measure specs constrain it. The grid should handle an empty adapter without failing and size itself from the child's natural height.

Right now onMeasure caches a height once, whenever mMeasuredHeight is not yet positive. It does this by fetching position 0 from the recycler and measuring it with the parent's widthSpec and heightSpec. If the adapter is empty, getViewForPosition(0) has nothing to bind and probably throws. The null check on the returned view doesn't protect against that. So I gate the whole block on state.getItemCount() being greater than zero as well. With an empty list the cache stays unset, and a later measure pass retries once items exist.

The second issue is that measureChild takes the width and height already used, not measure specs, so passing the parent's widthSpec and heightSpec subtracts their encoded values from the space the child is measured against. The cached height then isn't the item's own height. Passing 0 and 0 as the used width and height lets the child be measured against the RecyclerView's full space. mMeasuredWidth still comes from widthSpec. A test should cover an empty adapter and check that a constrained parent still gets the child's unconstrained height multiplied as before.